Some Kotlin code refers to companion members in a roundabout way. Examples are a fully qualified `app.download.ui2.DownloadViewModel.Companion.FACTORY`, a `ContentDetailViewModel.Companion.factory`, and a `Companion.createRetrofit` call from inside the owning class. These forms are noisy and unidiomatic and make the code harder to read. They should use the plain short forms, with no change in behaviour.

In `SerieEpisodeViewHolder`, the `downloadViewModelLazy` factory producer names the factory through the full package path and an explicit `Companion`. This is odd because `DownloadViewModel` is already used unqualified as the type argument to `viewModels`, so it is probably imported. The episode view model's producer also spells out `ContentDetailViewModel.Companion.factory`. In Kotlin, companion members can be reached directly on the class name, so `DownloadViewModel.FACTORY` and `ContentDetailViewModel.factory` resolve to the same objects. The owner producers (`requireActivity()`, `requireParentFragment()`) and the lazy scoping stay as they are.

The same cleanup applies in `ProfileRepository`. There, `retrofit` calls `Companion.createRetrofit(this)`, while its sibling lazies call `createHttpClient` and `createWebService` unqualified. Before dropping a qualifier, I should check that no other `DownloadViewModel` from a different package is in scope, since that would make the short name ambiguous. The change is purely cosmetic, so no new test is needed. The existing build and UI tests should simply keep passing.